The topic selection screen compresses each picked image before it goes into the upload list, and it gets the application context through an accessor on ZmTeacherApplication that the rest of the project is moving away from. Other classes are being moved to the application's current accessors, and this screen needs to follow so it keeps building and behaving as before. The goal is that every place on this screen where a non-GIF image is compressed still gets an application-wide context. The selection and upload flow should stay exactly the same.

Right now TopicSelectActivity has four nearly identical branches. When result is blank, each one checks the picked image. If the path is empty or does not end in ".gif", it calls ImageUtils.compressImage with ZmTeacherApplication.getContext(), a value of 200, and the screen width and height from ScreenUtils, then adds the compressed path to selectedPaths. Otherwise it adds the original path. The only problem here is how the context is obtained: the getContext() accessor on the application class is the one being retired across the project.

The related classes confirm the direction. The holders switch App.getAppContext() to App.getInstance(), and MyStudentActivity switches App.getContext() to App.getInstance(), so the application accessors are being made consistent. For ZmTeacherApplication the accessor I should use is getAppContext(). I still need to check that it exists and returns the application context rather than something tied to an activity.

I could pass the activity itself as the context, since this is an Activity subclass and that would work. I'd rather not. The comment nearby says the result only feeds into an upload that logs failures, so this work may outlive the screen, and holding the activity there is the wrong choice. The application context is what the code already relies on, so I'm keeping that and changing only the accessor. I also won't keep a getContext() alias on the application class, because that would defeat the cleanup. All four branches change the same way. The GIF check, the blank-result check and the compression arguments stay exactly as they are. An empty image path still goes through compression, exactly as before.

Once the change is in, I'll search the project for any remaining ZmTeacherApplication.getContext() callers, since other files probably use it too and would break if it goes away. A test should confirm that a non-GIF selection adds the compressed path to selectedPaths and a ".gif" selection adds the original path, in each of the four branches. It should also confirm that the context passed to compressImage is the application context and not an activity.